The launcher downloads the game zip from a server address hard-coded in the activity, so it drifts from the game URL defined elsewhere. On newer Android versions, writing the preload files to shared storage fails without runtime storage permission. The download address should follow the shared server setting, and storage permission should be in place before downloading.

Right now `zipUrl` in LaunchActivity embeds a fixed IP literal for port 8887. Meanwhile `gameUrl` already comes from `Define`, which builds it from `Define.server_ip`. Whenever the server moves, the zip URL has to be edited by hand. Building `zipUrl` from `Define.server_ip` keeps both file URLs on one setting. Port 8887 stays in both, and the comment in `Define` names 8887 for files.

The download runnable currently starts immediately with `new Thread(runnable).start()`. It writes under `preloadPath` on /sdcard. Without runtime storage permission on newer devices, that write probably fails.

So I'll keep the thread in a `thread` field and call `verifyStoragePermissions`, instead of starting the thread at once. That helper still needs writing. It should start the thread right away when permission is already granted. Otherwise it should request permission and start the thread from the permission result callback.

The denial path also needs a decision, so the activity doesn't hang on the progress bar. A test should check that the zip URL follows `server_ip` and that the download starts only after permission is granted.